The sub-items grid in the new-order screen still follows the old publications-adapter contract: it builds its cells through a hook the base adapter no longer calls and passes a stale per-cell flag. Its cells should come from the base adapter's cell creation and carry the section's current linked-service state.

Right now SubItemsGridAdapter keeps its own private baseUrl and mode properties and builds SubItemsGridCell in createItem, passing cellFlag as the last argument. BasePublicationsAdapter now exposes an open createCell(newspaper: Issue) and a mutable linkedService next to haveIssues. Its default createCell reads baseUrl and mode, so those are probably properties on the base already, and redeclaring them as private vals here would clash. So I pass baseUrl and mode straight through as plain constructor parameters, rename the override to createCell so the base actually uses it, and hand linkedService to the cell in the slot cellFlag used to fill. The cell's own parameter can keep its name, because it is filled by position.

Each cell still gets size.x and size.y as width and height, plus haveIssues. The grid closure has to copy linkedService onto the adapter after construction instead of cellFlag. Otherwise cells created later see a default false. A test should check two things: createCell returns a SubItemsGridCell with the adapter's size as its dimensions, and it reflects a linkedService value that is set after the adapter is built.